When the camera is launched for an image capture with a caller-supplied output location, and writing the photo there fails partway (for example, because the device is out of space), the app still treats the shot as taken. It runs the normal completion path and hands a result back to the caller, who then gets a missing or truncated image. A failed write should be reported as a save failure, and the capture activity should stay open instead of finishing as if it succeeded. Filename timestamps also need to stay correct when several saves run concurrently.

In ImageSaver's run, the output stream is opened and the JPEG bytes are written inside a try. An IOException from the write is only printed. The finally block then checks only whether a stream was opened. If so, it closes it and goes on with XMP injection, the success callbacks and media scanning, exactly as if the write had worked. The comment there says so: those steps still run when the write threw. That is the cause. For an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, the listener hears about a saved image and the activity presumably returns the result and finishes. The earlier IllegalStateException path, when converting the frame fails, just logs the error and returns, so the listener never hears anything.

I'll record a flag when the write throws. After closing the stream, I'll throw an IOException if that flag is set. The existing inner catch then handles it, and I'll make that catch call onImageSaveFailed. One path then covers both a failed write and a failed close. Either way XMP, the success callbacks and scanning are skipped. I still want the stream closed before I bail out, so the throw comes after close and not before it. The conversion failure path should report failure too, but only when mWriteToFile is set, because a frame that was never going to be written to a file isn't a failed save. I still need to check that MainActivity's failure handling resets the capture count and keeps the activity from finishing.

Separately, DATE_FORMAT is a shared SimpleDateFormat, and that class isn't thread-safe. Saves on different threads can produce garbled names. I'll route all formatting through a small static helper that synchronizes on it. Neko360UiMode formats with it directly, so it has to use the helper as well.

The test should register a content Uri whose output stream throws on every write, then launch MainActivity with ACTION_IMAGE_CAPTURE and that Uri as EXTRA_OUTPUT. It adds a save listener, clicks the shutter, and runs until onImageSaveFailed fires and CaptureStateManager's capture count is back to zero. At that point the activity must not be finishing.